The Glide-backed image loader is written against a set of short, unclear entry points (`c.t`, `z0`, `w0`, `g_2` with `S`, `U`, `T`, `i`, `c`). Nobody can tell at a glance what each call does. Reviewing, debugging or upgrading the image library is risky, because the intent only survives in a couple of comments. The three loading methods should be written against Glide's ordinary, documented public API. Each method must keep exactly its current behaviour: output type, target size, priority, placeholder and scaling mode. The code should become readable and maintainable without changing how any image looks or loads.

Each of the three methods builds a request the same way. It takes a request manager from `c.t(context)` and picks a type with `m()` or `c()`. It passes the Uri to `z0` and applies an options object `g_2`, sizing with `S`, adding priority through `U` or a placeholder through `T`, and ending with `i()` or `c()`. Finally it hands the view to `w0`. The names say nothing. The existing comments confirm only some of the meaning: `z0` takes the Uri, `w0` takes the target view, `S` receives the size twice in the placeholder case, and `T` takes the placeholder. So `z0` is the load call, `w0` is into, and `S` is override. The comments cover nothing else, so I have to infer the remaining calls.

From the argument types and the call chain, `U(Priority.HIGH)` is priority and `T(placeholder)` is placeholder. `m()` is probably asDrawable and `c()` asBitmap. On the options object, `i()` is probably fitCenter and `c()` centerCrop. These are the mappings I most need to check against the library's behaviour. Getting one wrong would silently change scaling, or drawable versus bitmap decoding, for example for animated images in `loadImage`. I'll rewrite each chain one-for-one using `Glide.with`, an explicit request-options object and `into`. I won't restructure or share code between the methods, so a reviewer can match each call to its predecessor. The imports of `v4.g_2` and `z3.c` give way to the public Glide classes. The comments that mention `z0`, `w0`, `S` and `T` become misleading and need rewording. The build setup for the dependency still needs a look.

A test should check, for each method, the requested type and override dimensions. It should also check the HIGH priority where set, the placeholder drawable, and fitCenter versus centerCrop.